The news list item views use helper names, doIsBillList and doIsCommentNews, that don't say what the helpers do. One binds the share label for forwarded items. The other binds the labels and time row for ordinary items. The names mislead readers and make the views harder to maintain. Give them names that describe what they bind, with no change in behaviour.

In NewsOneImageView, the bind path checks whether the item has a forward model and a non-empty global string. If both hold, it hides the bottom container, shows mShareView and calls doIsBillList, which reads getGlobal and getForward to set up the share label. Otherwise it shows the bottom container, hides the share view and calls doIsCommentNews, which works from getLabels and getTag. Neither name fits: there is nothing about a "bill list", and the second helper is not only about comments. I plan to call them bindShareLabel and bindLabelsAndTime, which say what each one fills in.

The same pair of private helpers exists under the same names in NewsMoreImageView, NewsNoImageView, NewsSmallAdView, NewsVideoView and NewsBigAdView. NewsDelicateView has only the share helper. I rename them all together so the naming stays consistent. A shared base method would be an option, but the bodies differ per layout, so I leave them where they are. This is a private rename, so behaviour does not change. Existing bind tests, if there are any, should still pass as they are.